The response wrapper classes expose their parsed protobuf through fields with vague names such as `response`, `response40`, `response45` or `response163`. These fields are being renamed after the message they hold, and every call site must follow so the project keeps compiling.

Today `RequestRelatedUsersScene.onResponse` handles errType 0 or 4 with a non-null `reqResp`. It casts `request.buildResponse()` to `RelatedUserListScene` and reads its `response` field to get a `ResponseRelatedUserList`. Once the wrapper names that field `responseRelatedUserList`, this read breaks the build. The other consumer, `SelectDraftPodcastActivity`, currently reads the same message through a field named `response40`. So the field names for one message are already inconsistent, and naming the field after the message type fixes that everywhere at once.

The fix here is only to point at the new name. The rcode check, the transaction and the choice to read from the scene's own request rather than `reqResp` all stay as they are. I could add a getter instead, but other scenes are moving to plain type-named fields, so I follow that pattern. No behaviour test is needed. What matters is that the project compiles, and that a search turns up no remaining reads of the old `response` or numbered field names on these wrapper classes.